The serializer and equality code for the event track record wire type currently runs through project-local helpers with unclear names, rather than the kotlinx.serialization and Kotlin runtime APIs they wrap. The "should this default be written" check takes only the descriptor and no element index, so a format cannot decide per element. I want this class, and the sibling DTOs built the same way, to use the standard library types and calls directly. Wire output, the descriptor element order, the defaults and equality semantics must stay exactly as they are, so that stored and transmitted records still round-trip.

Today `EventTrackRecordDto.$serializer` imports `CompositeEncoder`, `CompositeDecoder`, `IntSerializer`, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from a local package. It builds its nullable child serializers with `SerializersUtil.nullable` and returns `MiscUtils.EMPTY_SERIALIZERS` for type parameters. In `serialize`, each element is guarded by `compositeEncoder.A(serialDescriptor) || value.x != default`, and the int element is written with `u(0, value.completed, serialDescriptor)`. `equals` compares the nullable fields through `AppUtils.areEqual`. The helper names are unclear, the argument order of `u` differs from every other encode call in the method, and `A` takes no element index at all.

That missing index is the real functional gap. Whether to encode a default is a per-element question. A format can, for example, honour a per-property setting. With only the descriptor, every element gets the same answer. So I will use `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index. I will use `encodeIntElement(serialDescriptor, 0, value.completed)` so the int write follows the same (descriptor, index, value) shape as `encodeBooleanElement` and `encodeNullableSerializableElement` already do.

I prefer going straight to the real APIs over renaming or documenting the local wrappers. The wrappers add an indirection layer that hides which kotlinx call actually runs, and the code already depends on `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx directly. `BuiltinSerializersKt.getNullable` replaces `SerializersUtil.nullable`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `Intrinsics.areEqual` replaces `AppUtils.areEqual`. Both equality helpers are null-safe value comparisons, so two separately decoded boxed `Integer`s with the same value stay equal. The serializer marker annotation moves to a clearer local annotation name. `HashUtil` and `ThrowHelper` stay local for now.

The indices need care. The descriptor order is completed 0, reportable 1, targetHit 2, stopHit 3, invalidated 4, expired 5, medianResolutionHours 6, note 7. `invalidated` is declared last among the fields but sits at index 4, so I must pass the descriptor index, not the field position. The default conditions themselves do not change: 0 for `completed`, false for `reportable`, null for the rest. The child serializer array keeps its order, with only `completed` and `reportable` non-nullable.

The same substitution is needed in the sibling DTOs. `EventVoteResultDto` uses `u` and `A` for its two counts. `CandlestickPatternDto` calls `HelperUtils.throwMissingFields`, which maps to `PluginExceptionsKt.throwMissingFieldException`, and its `AppUtils.equalsNullSafe` becomes `Intrinsics.areEqual`. `HistoryHorizonDto` also moves its lazy and collection types to `kotlin.Lazy`, `LazyKt` and `EmptyList`. Other DTOs probably follow the same pattern and still need a look. Once nothing references the old local helpers, they can probably go.

A test should round-trip a record with all defaults and one with every field set, and check that the decoded value equals the original. With a format that does not encode defaults, it should check that default elements are absent from the output. With encode-defaults on, all eight should be present. It should also pin the element names to their indices, so a swapped index such as `invalidated` and `expired` is caught. Finally, `equals` and `hashCode` should agree for two independently decoded records with equal nullable fields.